The camera screen's capture callback is inconsistently named: implementers override different method names for the same capture event (onPhotoTaken, onFileSelected, onSelected). We want one clearly named listener type and one capture method that every caller implements, so the callers read and compile consistently.

Right now this class implements CameraActivity.CameraCallback. Its onPhotoTaken writes the file path into the activity's public photoPath field. Its onCancel just forwards to the interface's default through CameraActivity.CameraCallback.super.onCancel(). Across the other callers the capture method goes by several names, so I'm settling on OnCameraListener with a single onCaptured(File). I'm renaming outright rather than keeping the old interface as an alias, so only one name survives.

In this file the body of the capture method stays as it is. The interface-qualified super call in onCancel has to be renamed along with the implements clause, or it won't compile. Every other implementer needs the same rename, and so do the CameraCancelNotifier signature and the launcher cast. A test should check that a capture still sets photoPath from the file. It should also check that cancelling leaves the activity unchanged, since the default onCancel is probably a no-op.